When a download request ends early, the cache service leaves its foreground notification up even though nothing is downloading. This happens when the file is already cached, when no network is available, or when the request has missing parameters. Each of these early exits should release that state as a real download would. Separately, the configuration-error broadcast puts the error message in the FILE extra. It should carry the message and the file URI in separate extras.

In `download`, the normal path queues work through `addPendingDownload`, and that work presumably calls `finishDownload` when it completes. Three paths return without queuing anything: the already-in-cache branch after `broadcastAlreadyInCache`, the `NetworkChecker.isAvailable()` failure, and the final `return false` when the parameters lack values. None of them calls `finishDownload`, so whatever `finishDownload` tears down, probably the foreground notification, is left running. I'll call `finishDownload()` just before each of those returns. I'm keeping it at each exit rather than wrapping the method in a try/finally, because the queued path must not finish early. Its completion belongs to the pending download. I still need to check that `finishDownload` copes with being called when no download ever started. The test pins this down: request the same URL twice and assert that the second `start` broadcasts ALREADY_IN_CACHE, starts no service, and that `isForegroundStopped()` is true.

In the config-error branch, the broadcast stores `localPath` under the FILE extra, even though in that branch `localPath` holds the error text. I'll move that text to an ERROR_MESSAGE extra and put `uri` under FILE. Receivers that read FILE probably need a look so they also read ERROR_MESSAGE.